In the packet composition screen, tapping "add byte" or "add integer" while the value field holds something that isn't a number, or is empty, crashes the app. The user should be able to mistype without losing the screen, and nothing should be added to the packet body.

Right now the onClick handler in PacketComposition passes the text of valueEditText straight to Integer.parseInt for the addByte and addInteger buttons. Empty text, letters or a value outside int range throw NumberFormatException. Nothing catches it, so the fragment goes down. The byte path also casts to byte, so 300 becomes 44 and 200 becomes -56. That truncation is expected behaviour and I am keeping it. Only input that cannot be parsed is the problem.

I'll wrap each parseInt call and its add call in a try/catch for NumberFormatException and do nothing when parsing fails. That way the builder never gets a partial value. Pre-checking the text with a regex would duplicate parseInt's own rules, including sign and range, so catching is simpler. The addString branch needs no change because it doesn't parse anything. The Test activity has the same two button paths. There the fix also returns early so the field keeps what was typed, and that probably needs the same treatment in the same pass. A test should feed empty text, "abc" and a value beyond int range, then check that no exception escapes and the body stays the same. It should also confirm that 300 still adds 44.